The publish screens now live in a separate group of form fragments, and the app's analytics and session helpers have been renamed. The post factory still builds the old form classes and calls the old helper names, so it no longer fits the rest of the publishing code, and the new-post flow breaks. Each supported post type should again open its matching form, marked as a new post. Type 4 and unknown types should still give no form. The "change to receipt" and "go to invite" events should still be recorded, and the invite text should still carry the user's name.

Right now `PostFactory.createFormFragment` returns a `PostFormFragment`. It maps view type 1 to `SlideFormFragment`, 3 to `ChoiceFormFragment`, 5 to `VideoFormFragment`, 6 to `ReceiptFormFragment` and 7 to `PictureFormFragment`, and it calls `setNewPost(true)` on each one. Type 4 and any other id fall through and return null, which the doc comment ties to `isStandardPostType`. Elsewhere in the factory, analytics go through `AppApplication.logEvent`, and `openInviteFriends` formats the invite text with `UserSession.getUserName()`.

The publish forms now sit under `ui.fragments.publish` and share `BasePostFragment` as their base. `PublishPresenter` and `VideoPresenter` already take or check for `BasePostFragment`, and `CreateProfileActivity` now refers to `PublishEventFragment`. The same pass renames the application helpers to `trackEvent` and `getContext`, so the factory has to move with them or it won't build. The mapping I'm using is 1 to `MultiPictureFragment`, 3 to `PublishPhotoChoiceFragment`, 5 to `PublishVideoFragment`, 6 to `PublishRecipeFragment` and 7 to `PublishEventFragment`.

I'm keeping the switch exactly as it is and only swapping class names and the declared type. I'm not reworking the factory into something table-driven. The null result for type 4 and unknown ids is part of the contract in the comment, and callers probably depend on it. The return type becomes `BasePostFragment`, so `setNewPost` has to exist on that base class; I still need to check that. I also need to look at every caller of `createFormFragment`, probably starting with `NewPostActivity`, for casts or variables still typed as the old fragment. The two event calls change only the method name. The category and action strings "Publish", "Change to receipt" and "Go to Invite" stay as they are, so the analytics history lines up.

For the invite text I'm switching to `UserSession.getNickname()`. I should confirm that the nickname is the value the `invite_from_new_receipt_text` format is meant to show, and that a missing nickname doesn't leave a blank in the message. Any remaining references to the old fragment classes, `logEvent` or `getUserName` elsewhere in the project still need a search so the rename is complete.

A test should check that `createFormFragment` returns an instance of the expected class for each of 1, 3, 5, 6 and 7, and that the new-post flag is set on each. It should also check that 4 and an arbitrary unknown id both return null. If analytics can be stubbed, a second test can check that `openInviteFriends` still records "Publish"/"Go to Invite" and passes the nickname into the invite text.